The confirm dialog helper, along with the other dialogs and views, looks up its layout and view IDs through a separate resource class, res.R2, with nested names like Layout and Id. This does not match the app's own generated resource class, so these lookups are out of step with the rest of the project. Every lookup should resolve through the app's standard generated resources so the helper builds against the real resource IDs.

Today AlertDialogHelper inflates the dialog_confirm layout and finds dialog_icon, dialog_title, dialog_message, dialog_positive and dialog_negative through res.R2, using R2.Layout and R2.Id. Sibling classes such as ConfirmDialog, SimpleDialog, InfoCard and CommonTitleLayout use the same R2 pattern. SkuViewHolder instead uses a billingresources.R class. The fix is to point all of them at the app's generated com.pelvivel.fastcharging.R class, with the usual lowercase inner classes, layout and id. I would rather do that than keep R2 alive as a mapping layer, because a second table of IDs can drift from the real ones, and nothing needs the indirection. Here the change is one import and mechanical renames. The inflate call with a null parent and setView on the builder stay as they are.

The resources still have to exist under the same names in the app's resource set. That means dialog_confirm and all five IDs. ConfirmDialog also uses dialog_confirm_lite with the same IDs, so that layout matters too. Once every user is migrated, R2 can probably go, but other references to it still need a look first. The key test is to build the helper's dialog and check that none of the five views comes back null. Nothing checks for null before iconView.setImageDrawable, so a missing icon view would crash.